On the mobile TV player screen, a live channel's controls have no way to mark the channel as a favourite. The row above the seek bar shows only the live mark. Favourite actions coming from the player are thrown away, and the player's favourite state is always false whatever the channel's real flag is. Viewers should be able to toggle the current channel's favourite status from inside the player. The heart should reflect the channel's actual favourite flag and update right away when tapped. The change should reach the screen's existing favourite handling so it persists beyond the player.

Right now `MobilePlayerBox` builds its `MobilePlayerStateHandler` with `{ _: Any? -> }` in the item-action slot. Anything the handler emits for item state, such as a favourite toggle, goes nowhere. It also gives `MobilePlayerComponentSection` the literal `{ { false } }` as the favourite getter, so the player UI believes the channel is never a favourite. Further down, `MobilePlayerComponentContent` passes `{}` as `getIsSelectedFavorite` into `MobilePlayerBottomComponentTopContent`, and that parameter is typed `() -> Unit`. Nothing could render a favourite state even if one were supplied.

I need both directions wired through `MobilePlayerBox`. The box gets two new parameters. One is `onItemStateAction: (ItemStateAction) -> Unit`, defaulting to a no-op. The other is `getIsSelectedFavorite: () -> () -> Boolean`, defaulting to `{ { false } }` so other callers behave as before. The handler is created once inside a `remember`, so if I captured `onItemStateAction` directly it would keep the first lambda forever. `MobileTvPlayerScreen` rebuilds that lambda with `remember(uiStateResult)`, so a stale capture is a real risk. I wrap it with `rememberUpdatedState` and call `itemStateAction.value(...)` from inside the handler's callback. The handler stays stable and the latest callback is always the one used. Recreating the handler on every callback change would be the wrong fix: it owns the player wiring, and rebuilding it would tear down playback.

The handler's callback is typed `(Any?) -> Unit`, so I cast the argument to `ItemStateAction`. This assumes the handler only sends `ItemStateAction` values through that slot. That assumption still needs a look in `MobilePlayerStateHandler`. If something else or null ever arrives, the cast throws, so a safe cast with a skip may be worth considering.

On the screen side, `onItemStateAction` in the TV player file is private today. I make it internal so `MobileTvPlayerScreen` can build the callback with `onItemStateAction(uiStateResult) { pipAction(it as Action) }`. Its doc says only `UpdateFavorite` is handled. The getter reads `uiStateResult.value.selectedChannel?.channel?.isFavorite == true`. The outer lambda returns the inner one, so the read happens at composition time inside the bottom row and stays observable.

The bottom row's parameter becomes `() -> () -> Boolean`, and `MobilePlayerComponentContent` forwards its real getter instead of `{}`. For live streams the row adds a spacer and a heart icon, using `Favorite` or `FavoriteBorder`. Tapping it invokes `MobilePlayerLiveComponentAction(playerStateHandler, 1)` and flips a local state optimistically. `FavoriteValueSetter` in a `LaunchedEffect` keyed on the real flag resyncs the heart whenever the channel's flag changes.

Tests should pin down a few things. A favourite tap inside the player must reach `onItemStateAction` with the most recent lambda, even after `uiStateResult` changes. The heart must start filled for a favourite channel and empty otherwise. A tap must flip it immediately. When the underlying flag changes, for example a failed update or a channel switch, the heart must follow it. Non-live items must not show the heart. Callers of `MobilePlayerBox` that omit the new parameters must still compile and behave as before.